The ad hoc transfer service still builds its file metadata through the old DeviceMetadata type. The rest of the transfer stack (stores, download agent, transfer items) now works with FileKey. This service should produce FileKey metadata for both upload and download, so that everything agrees on one metadata type.

Right now AdHocTransferService builds metadata in two places. The phone-to-device path calls DeviceMetadata.create with the file id, tag, model size and the ad hoc latency map. The device-to-phone path calls the DeviceMetadata constructor with fileIdentifier, fileSubtype, direction, fileSize and latencyProperties. The metadata goes on to FileTransfer.factory.create, and for downloads also to SyncSession.create, and those collaborators now expect FileKey. So this file has to move over as well, or it will no longer fit them.

For the upload side I'll use FileKey.phoneToDevice, which the other stores already use for this direction. It keeps the same argument order: id, tag, size, properties. For the download side, phoneToDevice has the wrong direction, so I'll call the FileKey constructor directly. I'll keep TransferDirection2.DEVICE_TO_PHONE and map the fields like this: fileIdentifier to id, fileSubtype to dataType, fileSize to mutableTotalSize, and latencyProperties to properties. A test should check that both directions keep the id, tag, size and latency map. It should also check that the download key reports DEVICE_TO_PHONE. Because the ad hoc map is placed under properties, hasAdHocLatency should still return true, and agents like GcDownloadAgent should still reject these keys.